The sell-confirmation screen (SellInvestmentConfirmActivity) no longer builds. Its JSON parser and serializer come from a package called jsonlib, whose origin is unclear and which the project does not provide. The InvestmentSummarylist import points at a nested path under InvestmentSummaryV4, where the class is not found. One expression that formats the purchase amount also has its brackets in the wrong place. The screen should compile again on the project's standard Gson library. Its behaviour should stay as it is: the same instant-redemption request body, the same parsed withdrawal response, and the same "Rs." amount text.

The activity uses JSON in three places. In the instant-redemption path, callWidhrawIRApi parses an incoming string into an Ird with jsonlib's JsonParser, then wraps it in a WidhrawIrAmount. The withdrawal call turns that whole WidhrawIrAmount into a JSONObject through JsonSerializer().configure().create().toJson, posts it, and parses the reply into WidhdrawalAmountResponse with JsonParser again. Neither jsonlib type resolves. Other screens moving the same way, such as ABCActivityInvestment and ABCActivitySearch, are switching to com.google.gson.Gson and GsonBuilder, so I'll do the same here rather than add some other JSON layer.

For parsing, a plain new Gson().fromJson(str, Ird.class) and fromJson(response.toString(), WidhdrawalAmountResponse.class) do the job. For serializing, I'll use new GsonBuilder().serializeNulls().create(), which matches the sibling screens. Plain Gson drops null fields. The old configured serializer probably wrote them out, and the withdrawal endpoint may expect every key of the WidhrawIrAmount body to be present even when empty. Keeping nulls is the safer way to leave the request unchanged. It's worth checking that Ird, WidhrawIrAmount and WidhdrawalAmountResponse have field names that Gson maps to the server's keys. If the old library relied on any naming convention or annotations, those models may need @SerializedName, so they still need a look.

The InvestmentSummarylist import changes from the nested InvestmentSummaryV4 path to com.ralvodex.production.model.InvestmentSummarylist. The other screens make the same change, so the class is probably top-level now.

The amount expression has a stray closing parenthesis. It comes after .replaceAll("[Rs]","") and before .replaceAll("₹",""), so the rupee-sign removal attaches to an outer grouping rather than to the formatted number. I'll move that parenthesis so both replaceAll calls run on the formatted BigDecimal string and the result is then appended to "Rs.". The empty-string branch of the conditional stays as it is. A currency formatter may give either "Rs" or "₹" depending on locale, and both should still be stripped before the prefix is added.

Tests should pin down three things. First, serializing a WidhrawIrAmount that has null fields should still produce those keys with null values. Second, a sample Ird string and a sample withdrawal response should round-trip into the expected objects. Third, for a known purchase amount, the displayed text should be "Rs." followed by the formatted number with no leftover "Rs" or "₹". Beyond that, the module should simply compile, together with the other screens moving off their old JSON packages.